Helper classes such as ColorPickerCallback have to cast the activity's mDataBinding to its concrete binding type (ActivityDrawBinding and others) every time they touch a view. This is noisy and error-prone. Callers should read views straight off mDataBinding, with no casts or extra binding imports.

Right now ColorPickerCallback writes `((ActivityDrawBinding) mActivity.mDataBinding).drawingView` to set the background color in case 1, and imports ActivityDrawBinding for that alone. The cast is needed because mDataBinding is probably declared through a generic base activity whose type parameter the helpers cannot see. The same cast pattern repeats in the undo/redo handlers, the save callbacks and the refresh listeners for the Draw, NewDraw, Hot and Highlights activities. So the real fix is on the activity side, so that mDataBinding is exposed with its concrete type there. Putting a typed getter in each helper would only move the cast around.

Once that is in place, I drop the cast and the now-unused import here. The pen and text brush branches stay as they are. I still need to check that every activity these helpers touch types mDataBinding concretely, or the build breaks. The key test is a compile check, plus confirming that picking color index 1 still recolors drawingView's background.